On the patient list screen, switching tabs or pulling to refresh empties the data behind the list, but the old tab's rows stay on screen until the new page arrives. That is stale or wrong patients, and possibly a crash if the list is touched. Also, when loading more fails, the next load-more attempt skips the page that failed, so patients go missing. Both should behave correctly.

The tab handlers and the pull-to-refresh handler each clear dataList and tempList and then reset page to 1 before issuing a request. They never tell adapter1 that its backing list changed. Until the response comes back and something calls notifyDataSetChanged, the ListView keeps drawing rows from the previous tab. A ListView whose adapter data shrank without notification can also throw if the user scrolls or taps in that gap. The direct fix is to notify adapter1 right after each dataList.clear(). I could wait for the response handler to refresh the adapter, but that does nothing for the gap itself, and a failed request would never refresh it.

In the failure callback, the load-more branch (loadType == 2) only stops the footer. page was probably already incremented before the request, so the next retry asks for the following page and silently skips the failed one. I decrement page there so the retry asks for the same page again. If a tab switch or refresh reset page to 1 while the request was in flight, a plain decrement would give 0, so I clamp with Math.max(1, page - 1). A test should check that a failed load-more followed by a retry requests the same page number, and that the list is visibly empty right after a tab switch.